Trim passive effects are granted with infinite duration. If the plugin stops, is disabled or crashes, players keep those effects permanently. Passives should wear off on their own shortly after the plugin stops renewing them, while staying seamless during normal play.

Right now TrimPassives calls addPotionEffect with PotionEffect.INFINITE_DURATION for every entry in the wanted map. It records what it handed out in `given` and removes effects whose amplifier no longer matches. That cleanup only happens while the plugin is running, so a shutdown or reload leaves infinite effects stuck on players. The cause is the infinite duration itself. I could instead strip everything in an onDisable hook, but that does nothing after a crash. A finite duration that the existing per-second refresh keeps topping up needs no cleanup path at all.

I'll add a DURATION constant of 300 ticks and use it in place of the infinite one. The refresh probably runs every second, which is well inside 300 ticks, so the effects never visibly lapse. The ambient and no-particle flags stay as they are. I still need to check that re-adding an equal effect refreshes its duration and doesn't flicker. Tests should assert a finite tick count in status output, something like "STRENGTH:<n>t", and that the effects disappear when conditions fail, such as dropping below the health gate.